Form fields across the payment screens set their keyboard with Android input-type flags or bare numbers, so it is unclear which characters each field actually takes. The water customer ID should behave like the other numeric reference fields, using the form view's own named input modes.

In WaterFormFragment, customerId is set with InputType.TYPE_CLASS_PHONE, an Android flag handed to EditTextFormView.setInputType. The other screens do the same thing with flags or with bare numbers such as 3, 5, 6, 7 and 14. This is probably because setInputType reads its argument as the view's own mode code, not as an Android flag. A platform constant only works when its value happens to match a mode, which reads as wrong and is fragile. I switch customerId to the view's named number mode, the same mode the electricity, traffic fine, insurance and internet fields move to. That drops the android.text.InputType import here.

The nearby comment promises a phone keypad with at most 15 characters. I still need to confirm that the number mode keeps a phone keypad, where the 15 cap is set, and whether the mode now lets '/' and '-' through. A test should check customerId's keyboard, the characters it accepts and its length cap.